The update workorder service checks server response codes in its REST callback by comparing against bare numbers: 200 for success on the user info, work order and site responses, and 204 for "no new user data". Those magic numbers make the branching hard to read and easy to get out of step with the rest of the app. The vague temporary name used while restoring previous user data has the same problem. I want these checks to read by intent while behaving exactly as they do now.

Today the callback casts the response data to `UserInfoModel`, `WorkOrderModel` or `SiteModel` and branches on `getCode().equals(200)`. The user info path also has an `equals(204)` branch that clears `needUpdating` and `isStarted`. The numbers are literal, so a reader has to know HTTP status codes to follow the flow. The app probably compares these codes elsewhere too, and repeated literals drift apart. In the user info success path, `tmpData` holds the old user response before the new one is written. If `retValue` comes back as -1, `insertUserResponse` is called again with it to roll back, but the name doesn't say any of that.

I'll compare against named status constants on `GlobalVariables` instead of the literals, and rename `tmpData` to `previousUserData` so the rollback reads as a restore. I need to confirm that `GlobalVariables` already defines `HTTP_STATUS_OK` and `HTTP_NO_CONTENT`, or add them, and that they are typed so `equals` still matches. `getCode()` probably returns an `Integer`. If it does, the constants must box to `Integer` with values 200 and 204. A `long` or `String` constant would make `equals` silently return false and send every response to the else branch. Making them `int` keeps the autoboxing the literals get today.

Behaviour must not change. A test should feed each model with codes 200, 204 and some other value. For 200 it checks the success path is taken, for 204 that the user flags are cleared, and for the other value that the fallback else runs. It should also confirm that a -1 `retValue` reinserts the previous user response.